The editor screens' presenter, BitmapPoolHolder, is modelled as an animatable value with a field called `pool`. In fact it is a presenter that holds the screen's LoadCallback view. CropActivity should be able to use it as its presenter, attaching and detaching its view like other presenters do.

Right now BitmapPoolHolder extends BaseAnimatableValue and calls super(2) in its constructor. It keeps the LoadCallback in a public field named `pool`, and it ignores the Context it is given. Nothing about it is animatable, so that base class is wrong. The real job is to hold the screen's view. CropActivity is moving to implement LoadCallback and to keep a BitmapPoolHolder as `presenter`, in place of the unclear p_2 type. That means this class has to behave like the other presenters. StickerController, for example, implements Attachable over its view type.

I'll drop the superclass and implement Attachable<LoadCallback>. I'll rename the field to `view`, keep it public and reassignable, and have attach set it and detach null it. I'll keep the (LoadCallback, Context) constructor so the call site in initViews stays simple.

Any code that still reads `.pool` or treats this class as a BaseAnimatableValue needs a look. A test should check that attach replaces `view`, that detach clears it, and that the constructor stores the callback.